The measurement tests check that terminals on two networks with no common reference cannot be compared, and that such a reading comes back NOT_READY. Nothing checks the other side of that rule. When each of two separate, unwired networks has a node tied to earth, they share that earth as their reference. A terminal reading on one should then be an absolute voltage, and a differential reading between terminals of the two should give a real number. Add-on authors rely on both readings, so the suite should guarantee them and not only the refusal case.

The measurement test places a native voltage source, a heater, a lone device, a device whose two sources clash, and a device whose provider throws. It ticks the server and checks each kind of reading. The only cross-network case is heater against lone. Neither is grounded, so readVoltageBetween must report NOT_READY. The suite never shows what happens when two disconnected networks each tie a node to earth. The earth is shared, so the difference between them is defined and should be reported. If this is not pinned, the measurement service could refuse every cross-network comparison and the tests would still pass.

To test it I want the smallest device that grounds itself. I'll claim a "cell" block through Play.claim with the usual Play.AB terminals and no internal nodes. It has a single 10 V VoltageSource element "v" from "a" to "b", with "b" in the ground set. Its own circuit then fixes b at earth and a at 10 V. I don't need wiring or a native PG part to get a reference.

I'll place two of these cells before the first tick, at (0, 64, 10) and (6, 64, 10). That keeps them clear of the positions the test already uses, (6, 64, 0) and (6, 64, 6), so they probably stay in separate networks. They also get solved on the same ticks as everything else, so the existing NOT_READY checks before the first tick are unchanged. After the tick, readTerminal on terminal 0 (a) of the first cell should read 10 V against earth. readVoltageBetween from terminal 0 of the first cell to terminal 1 (b) of the other cell should also read 10 V: the first cell's a minus the second cell's grounded b. Using b of the second cell rather than a is deliberate. It gives a nonzero answer that only comes out right if the shared earth really links the two networks. Comparing a to a would give 0, which a wrong code path could also produce by chance. I'll use the existing volts helper with a 1e-6 tolerance, matching the other voltage checks.

The heater-versus-lone assertion stays as it is. The two new checks go right after it, so the file states both halves of the rule side by side: no shared reference means NOT_READY, and a shared earth gives a value. If the measurement service currently rejects grounded cross-network pairs, this test exposes it, and the service code will need a look.

Finally, the test already pulls in several types from org.zalmeren.wwpg.api. I'll switch to a wildcard import of that package, as the neighbouring extension tests are doing, so the growing list doesn't need upkeep.